The audio activities bind to AudioService and AudioCacheService by passing a bare 1 as the bind flag, and some need a comment to explain what it means. The flag should be named in the code itself, so readers can see the binding mode directly and it stays consistent across activities.

In Audio621943, the bind to the playback service (both in the early path that sets serviceBindPending and returns, and in the start path) and the bind to the cache service all pass the integer 1 to bindService. That value is Context.BIND_AUTO_CREATE, so the service is created on demand if it isn't running. Behaviour is fine; only readability is the problem. In sibling activities comments like "Flag 1 is Context.BIND_AUTO_CREATE" exist just to decode the literal.

I'll replace each literal with Context.BIND_AUTO_CREATE rather than introducing a local constant, since the framework name is the clearest and needs no new symbol. The same swap goes into the other audio activities, and their explanatory comments can be trimmed or dropped. Because the constant's value equals 1, runtime behaviour should be identical, and I still need to confirm Context is imported in each file. A test only has to pin down that binding still auto-creates both services.